In the moderation panel's country detail view, the local variable that holds the value every admin tool receives is called `id`. It is actually the country's name, as the comment right above it says, not its UUID. Anyone reading the send calls for set balance, set level, teleport, claim here, end wars and delete can easily assume a UUID is being sent. That matters when someone touches the server-side tool handling. The variable should be named for what it holds, and the panel's behaviour and what it sends should stay exactly the same.

In `buildDetail`, the panel takes `country.name()` into a local called `id`. It passes that value as the target argument to every `send(AdminTools.Tool..., id, value)` call. It also uses it as the argument of the claim-here tooltip translation. The comment just above already says the tools address the country by its name and not its UUID, so the code and its own comment disagree. A reader skimming the button lambdas sees `id` and would reasonably think a UUID is going over the wire. The name is the only thing misleading here. The value itself is correct.

I want to rename the local to `name`. I considered changing the tools to take the UUID so that `id` would become accurate. That would change what the server receives and would need matching work wherever AdminTools resolves its target. That is out of scope for a readability fix, and the comment records that name-based addressing is intended. Adding another comment would leave the misleading identifier in place. A plain rename is the smallest change that makes the code say what it does. It fits with a similar clarity pass in the territory tab, where a boolean `plots` becomes `canPlots` so it no longer reads like the plot list.

Every use of the local has to change together. That covers the balance and level Set handlers, which still only send when their draft is non-empty. It also covers teleport, claim here and its tooltip argument, end wars, and the armed second-click path of delete, which then resets `deleteArmedAt` and clears `selected`. Each lambda captures the local, so missing one would stop it compiling rather than fail quietly. That makes the rename hard to get half done. I should check that no field or parameter called `name` is already in scope in `buildDetail` or in the class. A clash could shadow something, or the compiler could reject a duplicate local, so that needs a look before I commit to the name.

Behaviour shouldn't change at all. The same `country.name()` string goes to the same tools with the same numeric arguments, so there is nothing new to test. If the panel has tests or a manual check list, the useful thing to confirm is that each tool still sends the country's name as its target. The claim-here tooltip should also still show that name. That way a later real identifier change would be caught.